The Parcelable wrappers in the wrapper package, starting with the one for FormHelper.fd.cstf, depend on a helper interface, an object-tracking list and an exception whose names are single letters or short letter pairs. Their methods are also single letters. This makes the write and read paths very hard to follow or review. Nobody can tell at a glance which call looks up an identity, which reserves a slot, and which throws on an instance loop. I want these wrappers to use clearly named types and methods. Parcel format and runtime behaviour must stay exactly as they are.

Today the cstf wrapper implements Parcelable plus a generic interface called zr, and threads an instance of ui through write and read. On write it calls ui.c to look the object up. It writes the returned identity if that is not -1. Otherwise it writes the result of ui.e and then the Value and Key strings, in that order. On read it calls a(identity) to check whether the identity is already known and d(identity) to check whether the slot is still unfilled, and in that case it throws as with the instance-loop message. Otherwise it returns b(identity). For a new object it reserves an index with g, stores the fresh instance there with f, reads Value then Key, and stores it again under identity. The logic is fine. The problem is purely that none of these names says what it does.

I am mapping each one to the role the code already implies. ui becomes ObjectList, with c as indexOf, e as add, a as isIndexValid, d as isPlaceholder, b as get, g as addPlaceholder and f as set. zr becomes ParcelHolder and as becomes ParcelLoopException. I considered keeping the short names and adding comments, or adding thin named subclasses next to the old ones. Either would leave two vocabularies for the same thing, and the generated-style wrappers would still read as noise. A straight rename is smaller and leaves nothing to keep in sync. The types also land in different packages from before: ParcelLoopException sits in app, ObjectList stays in app.core, and ParcelHolder moves to core. The imports must match wherever those classes end up living.

The rename cannot be done for this file alone. FormHelper$$Parcelable passes its own objectList down to the fd writer, and fd in turn to the cstf writer and reader. So every wrapper that shares that list has to switch to ObjectList in the same step or the signatures stop lining up. That includes FormHelper, FormHelper.fd, SecureNotesHelper.cfs.CustomFields and any others. Comments that mention "a fresh ui" should be updated too. Beyond these wrappers, any other callers of the old names still need a look.

The edge cases to protect are the ones where behaviour could drift silently. The exception message text, including its existing misspellings, stays word for word. The -1 sentinel from indexOf must still mean "not seen". The two set calls on read, first at the reserved placeholder index and then at identity, must stay in that order so that nested reads through the shared list still resolve back-references. Field order has to stay Value then Key on both sides, since swapping them would still compile but corrupt data.

A test should round-trip a cstf with distinct Key and Value through a Parcel and check that both come back in their own fields. It should write the same instance twice within one ObjectList and confirm that the second write emits only the identity and reads back as the same object. It should also confirm that a slot left as a placeholder causes ParcelLoopException with the unchanged message.